On the navigation screen, switching between the ground floor and first floor tabs leaves both tab labels bold once each has been selected. Only the selected floor should appear bold, so the tab styling clearly shows which floor map is currently displayed.

In ActivityRAINavigation, each floor tab's click handling swaps text colours, switches background colour, and toggles the visibility of mapGroundFloor and map1stFloor. It also sets the newly selected label to Typeface.DEFAULT_BOLD, but it never resets the other label's typeface. The colour is reset on both labels, but the bold weight is only ever applied, never removed. So after one round trip both firstFloor and groundFloor stay bold, and the selection cue rests only on colour.

The smallest fix is to mirror the colour handling. In each branch that bolds one label, I set the other label back to Typeface.DEFAULT. I considered moving the styling into a shared helper for selected and unselected tabs, but the surrounding code writes each property inline. Matching that keeps the change minimal and easy to read. I should also check the initial layout and the else branches, since the starting typefaces probably come from the XML. A test should switch tabs repeatedly and assert that only the active label is bold each time.